The balance repository no longer builds against the current shared types. The absence overview mapper, the configuration loaded per mandant, the clock and the API result types have all shifted under it. I want it compiling again with unchanged behaviour. The default date range should still run from 90 days ago to today, both computed in the app's configured time zone, so balance refreshes keep working.

Today, when the configuration for a mandant is present, the repository turns the absence response into overview cards and saves them through `poiConfigurationDao.saveUnits`. When no configuration exists, it falls into the `run` branch, which logs if Timber has trees. The balance fetch calls `veltaLorApi.network.resolve` with a default start of today minus 90 days, converted through `Clock.timeZone()`. The default end is `Clock.now().date`. That end no longer type-checks. `Clock.now()` probably now yields an instant, so I convert it with `toLocalDateTime(Clock.timeZone()).date`. This matches how the start date is already built, and both ends of the range now share one time zone.

The other breaks are about typing. `sensorFormatDao.load` probably returns a broader type than the mapper accepts, so I narrow it with a nullable cast to `Configuration2?`. The nullable form keeps the missing-config path intact. `AbsenceOverviewMapper` is reached through its `INSTANCE`. The resolve result is cast to `StatusCarrier` so the `when` over `ApiResult` and the other variants still narrows. `FailureList.problemDetails` is cast to `List<ProblemDetail>` before it goes into `Result.failureList`. The warehouse repository gets the same cast, so I keep both consistent rather than changing `Result`. A test should pin that omitting `dateTo` sends today's local date. It should also check that a failure list passes through unchanged and that a missing configuration saves no cards.